The analytics loggers reference support classes and helper names that do not match the Kotlin standard library and Firebase SDK the app actually links against. The goal is for FirebaseAnalyticsLogger to compile and run against the real Kotlin runtime and string utilities. It should keep turning display names into lower-case, underscore-separated user property names.

Today FirebaseAnalyticsLogger imports runtime.Intrinsics and text.StringUtilsKt, and it implements AnalyticsLogger. To turn a name into a property name it calls StringUtilsKt.replace$default(name, " ", "_", false, 4, null), then lowercases the result with Locale.ROOT. So "Account Type" becomes "account_type" whatever the device language. None of those names line up with the real Kotlin library. I point the imports at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The replacement becomes a direct StringsKt.replace(name, " ", "_", false), because ignoreCase is passed explicitly and the defaults stub with its mask and null marker isn't needed. The class switches to the StringListener interface. CrashlyticsLogger moves the same way, and the interface it names is probably the one the rest of the analytics code registers loggers against. That still needs a look.

Behaviour should stay the same: case-sensitive replacement of every space, root-locale lowercasing, and the non-null check on the result. A test should pin "Account Type" to "account_type". It should also cover a name with several spaces and a device locale such as Turkish, so the output does not depend on the locale.